The withdraw-to-bank amount screen's setup step no longer lines up with the payment repository and view model it runs against. It reads account and setup info through accessors that don't match, reports API errors through an old handler, and flags completion on a state that the screen's other setup load doesn't share. It also can't be launched by the view model the way the deposit flow's load is. The setup needs to use the current members and be launchable the same way.

Right now submitWithdraw takes the selected account and setup info from gateway.selectedAccount.value() and gateway.setupInfo.value(). It runs WithdrawBankInputAmountSetup, sends an ApiException to viewModel.handleError, and in the finally sets viewModel.setupDone.update(true). The base BankDepositViewModel now has an isLoaded state that BankAccountLoadCoroutine also sets, so this function should mark the same flag. I'll switch to gateway.selectedBankAccount.value and gateway.transactionSetupInfo.value, use handleApiError with the same ViewEventHandler(viewModel, 11), and set isLoaded in the finally. That keeps the existing behaviour: the flag is set after success or an ApiException, other exceptions still propagate afterwards, and stopLoading still runs in the outer finally.

The view model launches through CoroutineLauncher.launch with a continuation slot. I'll mirror what BankAccountLoadCoroutine just got: a small class implementing suspend CoroutineScope.() -> Unit that takes the same arguments plus an unused completion and delegates to submitWithdraw. A bare lambda would also work, but this keeps both screens consistent. The call site in WithdrawBankInputAmountViewModel still needs a look. A test should check that isLoaded becomes true after both success and an ApiException, and that the API error reaches handleApiError.